In BrowserActivity, the local layout-params variable for the parent container is misspelled as "layoutParenttParam". The typo makes the layout-building code harder to read and search. It should be renamed to a correctly spelled name, and the layout it produces must not change.

While building the view hierarchy, BrowserActivity creates a MATCH_PARENT RelativeLayout.LayoutParams for layoutParent. It then uses that object much later in the same method, when it adds layoutParent to layoutRoot. The variable name has a doubled "t". That is only cosmetic, but the two uses are far apart in a long method, so the misspelling makes the code harder to follow and harder to search. I'll rename it to layoutParentParam. This matches the other params names nearby, such as controlParam and ivCloseParam.

The variable is local and used in exactly two places, its declaration and the addView call. Both need to change together, or the code won't compile. Nothing outside the method can see it. Behaviour doesn't change, so there is nothing new for a test to check beyond the build passing and the layout still filling its parent. This fits a wider naming cleanup in related classes. For example, BrowserWindow's onKey parameter i is being renamed to keyCode.